The search screens still build their fixed lists, such as the on-screen keyboard rows, through a project-local list helper. They also type their corner shapes with a project-local rounded-shape type instead of the standard Compose one. Other UI files are moving to standard Kotlin collection calls and Compose shape types, and this file should follow so the code reads and type-checks against the real library APIs. Nothing visible should change: the keyboard keeps the same characters in the same order, and every button, chip and field keeps its corner radius.

Today this file builds `keyboardRows` with `CollectionUtils.listOfItems`, once for the outer list and once for each of the six rows. Every composable that draws a rounded surface keeps its shape in a local of type `RoundedShape` from `Shapes.rounded(8.0F)` or `Shapes.rounded(999.0F)`. That shape is then passed to `ClipKt.clip`, `Backgrounds.background` or `CollectionUtils.surface`. The code works, but the helper and the shape type sit between this file and the Kotlin and Compose types the rest of the UI is now moving to.

The need is consistency. Other UI files are switching in the same way: their speed list and section id list now use Kotlin's `CollectionsKt.listOf`, and their rounded shape locals become `RoundedCornerShape`. If this file keeps the old list helper and the old shape type, it mixes two vocabularies for the same ideas. It also depends on `Shapes.rounded` returning something other than the Compose type, which the player code now assigns straight into a `RoundedCornerShape`.

I plan to call `CollectionsKt.listOf` with the same arrays for the keyboard, and to change each `RoundedShape` local to `RoundedCornerShape`, importing both. I considered keeping the local variables typed loosely, as a plain shape, or leaving `listOfItems` as a thin alias. But the other files declare the concrete `RoundedCornerShape`, and matching them keeps a reader from wondering why one file differs. I leave `CollectionUtils` in place where it still provides `surface`, because that call is not part of this clean-up.

A few cases need care. `listOf` over an array keeps element order, so each row still reads A–F, G–L, M–R, S–X, Y–4 and 5–0. The lists are read-only, which fits a constant layout table, but I should still check whether anything tries to mutate `keyboardRows`. The outer array is a raw `List[]`, as before, so the generic shape of the field stays `List<List<String>>`. The value 999 for pill corners and 8 for rectangles stay the same, so clipping and background drawing should look identical.

Beyond this file, `Shapes.rounded` has to return `RoundedCornerShape` for these assignments to compile. I still need to look at that helper and at any other callers that store its result in the old type. The old `RoundedShape` type and `listOfItems` may become unused once every file moves, but I will only remove them after checking for remaining references.

A test should pin down the keyboard layout: six rows, each with the six expected strings in order. It should also confirm that the shapes used by the search field, the keys, the chips and the buttons still have the same corner sizes, 8 and 999. A screenshot or semantics check of the search screen, before and after, would catch any visual drift.